The update package is downloaded to the root of shared external storage, where any other app can overwrite it between the download and the install prompt. It should be kept in the app's own folder, so the package the user installs is exactly the one the app downloaded.

Right now `NetWorkUtils.getApkFile()` builds its path from `Environment.getExternalStorageDirectory()` plus "/ggbang.apk". That folder is shared, so the file can be replaced before the installer opens it. I'll return `App.instance().cacheDir.absolutePath + "/ggbang.apk"` instead and drop the `Environment` import. I keep the same file name, so every caller of `getApkFile()` picks up the new location without other edits. I pick the cache folder over a files folder because the package is a throwaway download. If the system clears the cache, the next update simply downloads it again.

The install intent still has to be able to read the file from a private folder. How the URI is handed to the installer needs a look. In FindAndDoTasksTest, after the download finishes, the install is offered with the package-archive type and the "下载完成" toast. The test should then pin down three things about the file: it exists at `app.cacheDir`/ggbang.apk, it has the expected length of 4096, and its POSIX permissions do not include `OTHERS_WRITE`.